Screen capture's activity registers its capture-result observer with an inline main-thread check that calls the LiveData assertion directly, and that call does not resolve cleanly from this class. The check should keep failing off the main thread, with the same "observe" label, through code this activity can reach.

Right now the activity does by hand what LiveData.observe would do. It runs the main-thread assertion with the tag "observe", then proceeds only when the current lifecycle state of viewModelHolder is not DESTROYED. After that it looks the observer up and otherwise appends it at the tail of the observer linked list. The problem is the first step. LiveData.assertMainThread is probably not reachable from outside its own package, so the assertion here needs a different target.

I'm routing the check through pz1.a, which this class imports from the unnamed package alongside the other helpers. I still need to confirm it does the same main-thread test and takes the same method-name label. I'm leaving the lifecycle gate and the registration logic unchanged. Other inlined observe calls in the project that call LiveData.assertMainThread probably need the same switch. A test should check two things: observing off the main thread still fails and names "observe", and on the main thread the observer is registered only when the lifecycle is not DESTROYED.